The customer screen's view model is loosely typed around the active partner. The active partner, its reminders and the full-info result are exposed as untyped LiveData. The reminder helpers take the sortable list item rather than the partner model the fragment now uses, and the SMS template code has to cast the active partner before using it. The full-info request also goes through a repository call that is being retired. I want this view model to work with the same partner model as the fragment, with properly typed observables, so callers stop casting and type mistakes show up at compile time.

Right now `partnerActive` and `reminders` are declared as `LiveData<*>`, and `partnerFullInfoLiveData` is a `MutableLiveData<Any?>`. Anything observing them has to guess and cast. `fetchReminders` and `getPartnerRemindersAsync` accept a `SortablePartnerItem`, but they only read `partnerId`. The SMS template preparation reads `activePartnerMutableLivadata.value` through an `as SortablePartnerItem?` cast before pulling `nationalCode` and `name`. The fragment is moving to `PartnerDto2` imported as `Partner`, so the view model and its caller disagree on what a partner is. I'll import the same alias here so both sides speak one type.

With the alias in place, I'm tightening the declarations. `partnerActive` becomes `LiveData<Partner>` and `reminders` becomes `LiveData<List<ReminderItem>>`. The two reminder helpers take a `Partner`, and since they only use `partnerId`, their bodies don't change. I'm dropping the cast in the template code. That relies on `activePartnerMutableLivadata` already holding a partner that exposes `nationalCode` and `name`, which it probably does, though its declared type still needs a look. The early returns when there is no active partner or no national code stay as they are, so the previous template state is left untouched in those cases. `fetchReminders` still returns `LiveData<*>`. Wherever its result is assigned to the now-typed `reminders` needs checking, and it may need a cast or a typed return from the repository.

For full info, `AppRepository.getPartnerFullInfo` is going away, so the load that runs on `Dispatchers.IO` will post `partnerRepository.fetchPartner(partner.partnerId)` instead. I'm typing `partnerFullInfoLiveData` as `MutableLiveData<ActionResult<*>?>` on the assumption that `fetchPartner` returns an `ActionResult`. That needs confirming, along with whether `partnerRepository` is already injected into this view model. I considered keeping a forwarding method in `AppRepository`, but since the partner repository owns this call, routing through it directly is cleaner. Observers of `partnerFullInfoLiveData` in the fragment will need to unwrap the `ActionResult` rather than whatever shape they assumed before.

Other call sites that still pass a `SortablePartnerItem` to the reminder helpers will stop compiling. Those have to be updated to pass the partner model, which is the point of the change. A test should check three things. First, selecting a partner posts the `fetchPartner` result to `partnerFullInfoLiveData`. Second, the reminder helpers query by the given partner's `partnerId`. Third, template preparation returns without touching `_remainingSmsTemplateState` when the active partner or its national code is null.